In a type-two room, findGuestSeat always returns -1, so callers can never place a guest even when the guest seat (2) is free. It should return 2 when no member sits there and no lock is on it. The best-friend seat-effect cleanup call on leaving a seat also needs updating.

Today findGuestSeat gathers the occupied seats into occupyLocations: the members' seats plus the keys of seatLocks. It then adds 2 unconditionally and still returns the initial -1, which its own comment admits. The collection is already built, so the fix is small. Set.add returns true only when 2 was not already present. I can use that result to mean the seat is free and set location to 2, with no second lookup against members and locks. The enclosing branch, probably the type-two room and fewer-than-two-seated check, stays as it is and still yields -1 when it doesn't apply. I'll replace the stale comment with a doc comment describing this.

In the same file, the seat-leave path calls RoomBestFriendManager.removeSeat(atSeat). The manager's seat-effect API is being renamed, with callers elsewhere moving to checkSeatEffect, so this call becomes removeSeatEffect. Tests should pin down four cases. A free seat 2 returns 2. A member on seat 2 returns -1. A lock on seat 2 returns -1. A room outside the enclosing condition returns -1.